The test that checks a login ends in a single small-account report only looks at the event list size right after the second "再次回调登录成功" log appears. Work that the main looper has not yet run can slip past it. The test should confirm that exactly one successful login is reported, so that duplicate reports get caught.

Right now the test waits with StandIn.await until the "hjy2yxyou" tag has logged "再次回调登录成功" twice, then asserts events.size() is 2. That assertion runs as soon as the second log shows up. Any success callback still queued on the main looper, or still on its way from a background thread, has not been delivered yet. So a duplicate login report could arrive afterwards and the test would still pass. The flow runs two verifies, one for login and one for certification, and each is followed by an identity report. That is why two re-callbacks are expected, and I'll note the expected 3/210 pattern in a comment.

To give late work a chance to land, I'll sleep briefly and then idle the main looper with shadowOf(Looper.getMainLooper()). I'm not trusting the events count, because a second report might surface in a different way. Instead I'll count the "欢聚游Impl" log lines that start with "login: isSuc=true" and assert the count is exactly one. That pins down the real property under test: one reported login success.